When a child comment has no avatar icon, its 20dp avatar view keeps whatever image it last showed. Recycled rows can then display another commenter's face next to this comment. An empty icon should clear the avatar instead of leaving the old image in place.

Today `bindItem` calls `PhotoUtils.setImage` only when `StringUtils.isNotEmpty(itemData.icon)`. These holders are reused across items, so skipping the call leaves `iconView` showing the previous binding's picture. The same pattern appears in the reply holder's `showData` and in the 30dp avatar of the top-level comment holder, so all three need the same treatment.

I'll add an else branch that hands `setImage` an empty uri at the same 20dp size. I'm not clearing the view some other way, because going through `PhotoUtils` probably lets its placeholder or cleanup logic and any pending request handling apply as usual. I'm assuming an empty uri resets the view cleanly, but that behaviour inside `setImage` still needs a look. The null-guard in the existing branch stays. A test should bind an item with an icon, then rebind the same holder with an empty or null icon, and check that the old image is gone.